Several rough edges in the calendar screen need fixing. The side panel scrolls as a single block, so the category manager below the mini calendar gets pushed off-screen rather than staying put. The search field in the header is wide enough to crowd the view-mode buttons. In month view, each day cell lists its events in no particular order, which makes them hard to scan. The event editor's title should also follow the name as it is being typed.

Right now the side-panel Column wraps both CalendarSidePanel and CategoryManager in one verticalScroll. Whenever the panel content outgrows the height, the whole column scrolls and CategoryManager slides out of reach. I'll drop the outer scroll and give CalendarSidePanel a weight of 1f. That way it takes up the leftover height and CategoryManager keeps its natural size underneath. CalendarSidePanel has to accept a modifier parameter, and it probably has to handle its own overflow. I still need to check whether it scrolls internally, because otherwise the upper content could get clipped. The search field in CalendarHeader goes from 220.dp to 180.dp, and its end padding from 8.dp to 4.dp, which gives the Day/Week/Month buttons more room.

In MonthGrid, dayEvents is just events filtered by datesShownOn, with no ordering. I'll sort with compareBy on allDay == null first and then on reminderTimestamp. Events that have an allDay value therefore come first, and the rest sort by time. A null reminderTimestamp sorts first inside its group under compareBy's null handling. A test should pin that order for a mixed day. Separately, the editor title currently reads state.original's text. It should use state.name and fall back to the untitled string when the name is blank, so the title keeps up with live edits.